Whether an e-mail template group is treated as an organisation's default group currently hinges on its themeChanged flag rather than on whether it really is the default group. As a result, deletion protection, access checks and the group type reported to clients can be wrong. The organisation's default group should be the only one protected from deletion and reported as "defaultemailgroup", and a copied group should stay deletable even after its templates are reset.

In EMailGroupDao, three places key on getThemeChanged(): isAccessibleByUser when checkDefaultMode is false, the guard in the delete path that throws "Cannot delete default email group" unless all is true, and the data that sets emailgrouptype to "defaultemailgroup". That flag tracks whether the theme was changed, not whether the group is the org's default. So the wrong groups probably get blocked or labelled. I want all three to ask getDefaultEMailGroup() instead. Changing the flag's semantics would be the wrong fix, because it means something else and other code may rely on it. The Javadoc and the inline comment need the same wording change.

In the REST test, after renaming the copied group, I reset it with reset=1. The test then checks that emailpattern contains "subject=Password forgotten", which shows its templates got the built-in text. Deleting the copy must still succeed and leave no row in secpki.emailgroup. Deleting the org's default group must throw.